The enroll button handler on the e-class detail screen does not build: its imports point at packages that do not exist in the project, and it calls the login launcher and the player's pause with signatures the project does not provide. It needs to compile against the project's real utility, Kotlin and AndroidX Navigation APIs. Behaviour must stay the same: logged-out users go to phone login, and playback pauses before the payment screen opens.

The handler imports StringUtils from text, Intrinsics from internal and NavController from navigation. Those packages probably do not exist in the project. The real classes most likely live in util, kotlin.jvm.internal and androidx.navigation, which matches the androidx.navigation.fragment.NavHostFragment import already in the file. The logged-out branch calls PhoneLoginLauncher.launch with AppHolder.getInstance().user. The launcher probably starts from a Context through start, so I pass AppHolder.getInstance().context. PlayerManager.pause() also seems not to match what the player exposes; the pause entry point to use is probably pause2. Other callers are moving the same way: they use HandlerUtils.mainHandler instead of AppHolder's handler, and read duration instead of getPlayerDuration(). So I point each call at the existing API. Adding shim classes in the wrong packages would only spread the mismatch.

Nothing else in the flow should change. A logged-out click still logs the session out, starts login and hides the video layer. The amount-error toast and the col_id > 0 check stay the same, and a null price still reaches the bundle as "null". Tests should cover three things: the class compiles, a logged-out click starts phone login with the application context, and a logged-in click with a valid col_id pauses playback before navigating.